After the work tab fragment is detached and attached again, its pager can show blank or broken tabs. The reason is that it keeps using an adapter tied to the child fragment manager from before the detach. The tabs should show their pages again after any re-attach.

Right now `bindViews` creates `pagerAdapter` only if it is null, and it hands that adapter `getChildFragmentManager()` and `hostActivity`. The aim is to keep the adapter across view recreation. Meanwhile `onDetach` uses reflection to drop the child fragment manager, so the next attach starts a fresh one. The adapter never gets cleared, though. After a detach and re-attach, the surviving `WorkPagerAdapter` still points at the discarded manager and adds its page fragments there, which probably explains the empty or broken pages.

The fix is to null `pagerAdapter` in `onDetach`, right after `super.onDetach()` and before the reflection block, so it is cleared even if that reflection fails. I'll also reword the comment in `bindViews`. This keeps reuse across plain view recreation and rebuilds the adapter only when the manager is replaced. The alternative is to always build a new adapter in `bindViews`, but that would throw away reuse in the common case. The `hostActivity` passed in is probably also refreshed on attach, but that still needs a check. A test should detach and re-attach the fragment, then check that the pager's fragments are hosted by the current child manager and that the tabs render.